The billing list screen relies on bare numbers whose meaning is hard to see: the window flag value 5, the purchase request code 9317, and the result code 1 that it returns to the main activity. The main activity and the other billing code are moving to named platform and project constants. This screen should do the same, so readers can see what each value means and the two sides cannot drift apart. Behaviour must stay exactly as it is now.

Today `onCreate` calls `getWindow().addFlags(5)`, and `onActivityResult` compares `requestCode == 9317` before passing the result to `billing.mBillingHelper.handleActivityResult`. The finishing path calls `setResult(1, l_intent)` with the `purchaseType` extras. Each number is correct but opaque. The value 5 is the sum of `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` (1) and `FLAG_BLUR_BEHIND` (4), so I write it as their bitwise OR. The result code 1 is `Activity.RESULT_FIRST_USER`, which the main activity will compare against now. The request code belongs with the billing code, so I use `NaBilling.REQUEST_CODE_PURCHASE_PREMIUM`, the same constant the main activity uses. I don't pick a local constant here, because a local copy would bring back the duplication.

The new expressions have to come out to the same values: 5 for the flags, 1 for the result code, and 9317 for `REQUEST_CODE_PURCHASE_PREMIUM`. Otherwise the purchase flow's result would fall through and the screen would close early. I still need to confirm what `NaBilling` declares, and make sure `WindowManager` is imported. The class comment and the comment before `setResult` should say `RESULT_FIRST_USER` instead of "result code 1". The "9317 is the purchase flow" comment can stay, because it still documents the value. A test should check that the window ends up with flags 5, that finishing returns result code 1 with the `purchaseType` extras, and that a result with request code 9317 still goes to the billing helper.